Both splash screens, the seldevel server picker and the misatra one, route badly in some situations. Some combinations of the stored login flags match no routing case, so the splash never moves on: skipped to the deals together with a login or logout, or logged out without a stored login. Pressing Back during the delayed routing can still open the main screen after the user has left. Leaving the splash and coming back can open it twice. The misatra splash probably also stalls when the server refuses the navigation bar request. Each of these should end with the main screen opening exactly once, as a guest where no login is restored, and tests should cover every case for both splashes.

Today both splash activities fetch the preload items in onResume and, once that succeeds, post a delayed runnable on a fresh Handler that calls initHistoryActions. There is no onPause. A Back press or a pause therefore leaves the request and the runnable alive. Every resume also sends another request and schedules another routing. The routing cases are checked in order, and the doc comment admits that certain flag sets match none of them, so the splash just stays up. The activity fixes are going in alongside: onPause cancels the stored call and clears a shared mHandler, and a guest fallback opens MainActivity. My job here is the part in StartTest that pins all of this down.

I want each behaviour checked against both activities, so I'm adding a SPLASHES list with the seldevel and misatra SplashScreenActivity and looping over it. Otherwise the two copies could drift apart unnoticed.

For the unnamed flag sets I loop over two combinations. In the first, userSetHasSkippedToDeal and userLoggedIn are true and userLoggedOut is false. In the second, skipped and logged-in are false and logged-out is true, which is a logout with no stored login. For each one I build the activity with setup and wait until peekNextStartedActivity is non-null. Then I assert that the started component is MainActivity and that PersonM.UserM.isLoggedIn() is false, which shows the splash opened as a guest without restoring a login.

The lifecycle test is the delicate one. The race only exists while the routing is pending, so I need a signal that the fetch has succeeded and the runnable is queued. The splash writes the navigation items into the PRELOAD_ITEMS preferences before it schedules the routing, so waiting until the "Bottom" key exists is a good marker. Because that key would already be there on later iterations, I clear those preferences between runs. Otherwise the wait would pass at once and the test would check nothing. For the Back case I call onBackPressed, drive pause/stop/destroy, and let time pass. After that the next started activity has to be null. For the away-and-back case I call pause().resume(), wait for the first start, and take it with getNextStartedActivity. After another wait there has to be no second start. Robolectric's looper and the real network both have to make progress during the waits, so a fixed idle call won't do. A small runFor helper loops waitUntil until the wall clock passes an end time, and the 2000 ms waits are well beyond the routing delay.

The misatra test covers a server that answers with IsSuccessful false. I'm using the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port, because it is cheap to start and the test fully controls its answer. I point setServer at it, launch the misatra splash, and assert that MainActivity still opens. The server is stopped in a finally block so a failing assertion doesn't leave a listener running for the next test. I expect the misatra activity needs a matching change so that a refused answer still routes; that still needs checking in its fetch code.

Edge cases I'm keeping in mind: getNextStartedActivity consumes the intent, while peek does not, which is why I peek inside the waits. Flags and preferences persist across loop iterations, so every iteration sets them explicitly. The new onPause calls cancel on the stored call, which relies on onResume having assigned it first. That holds under the normal lifecycle order.